The binding classes for purchases, orders, shops, associations and dialogs match variables by hard-coded integers such as 5 and 22. If the generated variable ids ever shift, setVariable and the change notifications silently stop matching. They should follow the project's BR ids instead.

In ItemMyPurchasesBindingImpl, setVariable compares the incoming id against the literals 5 and 22 to route to setStringsAccount and setStringsTickets. Anything else returns false. setStringsAccount also calls notifyPropertyChanged(5). These numbers are only correct while BR happens to assign those ids. If a layout variable is added or renamed and BR is regenerated, the literals point at the wrong name. Callers that use BR.stringsAccount would then get false back, or the wrong setter would be called with a cast that fails.

I'll import es.evrimex.BR and replace each literal with its named constant. I'd rather do that than add local constants, because BR is already the single source the callers use. The same replacement is needed in the other binding impls, such as ItemOrder, ItemShop and the dialogs, and in the setters for the remaining variables like stringsTickets, which probably still need a look. A test should check that setVariable returns true for BR.stringsAccount and BR.stringsTickets, and false for any other id.